On the compass overlay, the green qibla needle looks faded or semi-transparent. It picks up the translucency of the dashed ring drawn just before it. The needle should draw fully opaque, like the qibla icon at the top edge, so the direction reads clearly.

The overlay drawing code reuses a single Paint, p, for everything. Earlier it sets the dashed ring colour on p, and that colour carries an alpha below full. Then the green arrow bitmap is scaled to about 0.2 of smallRadius wide and smallRadius tall and drawn with p, still carrying that alpha, so the needle comes out translucent. Only later, just before the qibla icon is drawn, is p reset with setAlpha(255). The icon is opaque and the needle is not.

The simplest fix is to move that single setAlpha(255) up so it runs before the needle is drawn. Both bitmaps then draw opaque, and I avoid a second reset or a separate Paint. I also update the comment to name both items. The icon still comes after the reset, so its look stays the same. The ring is drawn before, so its dashed colour is unaffected. A check should confirm that the needle pixels render at full alpha.